Several view binding classes, including the one for gift messages in the chat room, find their child views through a helper that lives in the camera library package and has an unclear name, `d_2.D`. Layout binding code should not depend on an unrelated camera component, and the helper's meaning is hard to read. I want these bindings to use the standard view-binding child lookup instead. Binding behaviour must not change. Every required view must still be checked in the same order, and a missing one must still abort binding with the missing-ID error.

Right now each binding's `bind` method walks a `missingId` block. For every required ID it calls `d_2.D(id, rootView)`, casts the result to the declared type, and breaks out on null. In this gift message binding that covers `giftImage`, `giftNumView`, `giftToContainer`, `giftToImage`, `giftToNickView`, `userContainer` and `xTagView`. Some of these are checked but not stored, such as `giftToContainer`, `giftToImage` and `xTagView`. The lookup works, but it pulls in a camera-core class for something that has nothing to do with the camera. Nothing tells a reader what `D` does.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the helper view binding itself expects. Two details matter. First, its argument order is root first, then ID, the reverse of the current call. Second, it is generic, so the explicit casts can go and the declared local type drives the inferred cast. The null check and `break missingId` stay exactly as they are, so the order of checks and "first missing ID wins" are preserved. A view of the wrong class under one of these IDs should probably still fail with a ClassCastException at the assignment, as the existing comment in the mine-fragment binding describes. `userContainer` stays a plain `View` and is still handed to `LayoutChatroomChatMsgUserBinding.bind`.

The same swap applies to the sign-up, mine-fragment and chat-message-text bindings, and to any other binding that imports `d_2`. I still need to search for leftover uses of it and confirm the module declares the view-binding dependency. For tests, binding a full layout should yield non-null fields. A layout missing a checked-but-unstored view like `giftToContainer` should still fail naming that ID. When two views are missing, only the first in sequence should be reported.